The lesson screens are out of step with the lesson and step models. The models now expose descriptive accessors such as a lesson's name and total steps, and a step's id and name. The steps screen still asks for titles and ids under the old accessor names, so it probably no longer builds. The lesson map heading, the "Next Step" dialog and the pager adapter should keep showing the lesson and step names and passing the step id, using the models' current accessors.

Three places in StepsActivity read model data. It sets the lesson map title from `lessonProgress.getLesson().getTitle()`. It builds the step-completed dialog with "Next Step" and `nextStep.getStep().getTitle()`. When it loads a step, it feeds `LessonPagerAdapter` with `getStep().getId()` and `getStep().getTitle()` before calling `loadStep`. The model classes now use readable accessors: `Lesson` has `getName()` and `getTotalSteps()`, and `StepProgress` has `getStep()` and `getProgress()`. The old calls probably resolve to nothing any more. I map title to `getName()` on both Lesson and Step, and the step id to `getStepId()`. I still need to confirm that the Step class names its id that way.

I keep the behaviour identical and only switch each call to the matching accessor. I leave the surrounding flow alone: the uninitialized-property throw for `lessonProgress`, the loader becoming visible, and `refresh` passed through to the presenter. I don't add `getTitle` aliases back on the models, because that would leave two names for the same field. LessonsAdapter and LessonMapAdapter have the same problem with step counts, durations and completion flags, so they change alongside. Any other callers still need a search. The Evdezo patch lookups inside the models keep their short keys, so renaming the accessors shouldn't affect registered patches. A test should check that the map title equals the lesson's name, that the dialog carries the next step's name, and that the adapter receives the step's id and name for the step being loaded.